Every Robolectric test class (MainTest, ServiceTest, LinesTest, RouteListTest) starts each test with the same four-step setup. It resets globals, sets ignoreSunset, marks the app as already run, and grants coarse location. The copies have drifted, and some tests no longer need certain imports. I want one shared "returning user" setup so every class starts from the same state and changes happen in one place.

Each test class's @Before method calls Fresh.globals(), sets Global.ignoreSunset to "Y", commits isFirstRun=false to SharedPreferences, and grants ACCESS_COARSE_LOCATION through the Robolectric shadow of the application. MainTest and ServiceTest write through their own prefs field. LinesTest and RouteListTest fetch "localPreferences" in MODE_PRIVATE inline. That is probably the same file, but it is easy for one copy to diverge. Fresh already owns resetting global state, so a helper next to globals() that builds on it fits better than a base test class. A base class would force an inheritance chain onto unrelated test runners.

The helper has to fetch the application itself through RuntimeEnvironment.getApplication() and use Shadows.shadowOf directly. It should name the "localPreferences" file explicitly rather than depend on a test's field. Each class's @Before then becomes a single call to it. The Manifest import goes away in all four classes. In MainTest, assertFalse, Uri, TextView and HashMap were also unused, so I drop those too. The ordering must stay as it is, with globals() reset before ignoreSunset is set, otherwise the reset would wipe it. The existing suites passing unchanged is the check that the shared setup matches what each class did before.